The class that models one achievement is called MenuItem. Its fields index, enabled and description actually hold the achievement's bit, a "still locked" flag and a games-service id, so code reads backwards (cleared enabled means unlocked). Rename it so the names say what they hold, with no change in behaviour.

Right now each achievement is a MenuItem. Its index field is a single bit used in masks. Its enabled flag starts true, and clearing it means the achievement was reached. Its description field is the string resource for the games-service id, which JetChickenA passes to the unlock call. In this test, clearing enabled on items[0] and items[3] and then comparing getString(description) against AchievementsApi.unlocked only makes sense if you already know these meanings. Renaming to Achievement with bit, locked and serviceId keeps the exact semantics: locked starts true, and a cleared locked flag still means reached. That makes it a pure rename, not a logic inversion. Inverting the flag would touch every check and risk bugs.

Everything that touches the old names has to follow. That includes the Achievements table and getAll/getUnlocked, Play.start resetting every entry to locked, AchievementsTest reading bit, and JetChickenA's submit loop and comments. The assertions stay the same in meaning. The two items with cleared locked flags should be the ones whose service ids reach AchievementsApi.unlocked after sign-in.